The date helper in app.network.error is named DateUtils2, an unclear name that says nothing about what it covers. Callers across the app, including the birth-date click handling, should use a clearly named date/time utility under that name, with formatting behaviour unchanged.

Right now DelegatingClickListener takes the birth-date text from etBirthDate. It calls DateUtils2.formatDate(birthDate, "yyyy-MM-dd", "d MMM yyyy", false), stringifies the result, and passes it to fragment.viewModel.updateField as field 3. The "2" suffix says nothing about what the object holds, and the object is used for both formatDate and reformatTimestamp in many places. I'm renaming it to DateTimeUtils so the name matches its scope. The package stays app.network.error. Moving it somewhere better would be a separate, larger change.

This is a pure rename. I keep the arguments, format strings, the false flag and the toString() call exactly as they are, so a null result still turns into the text "null" just as it does today. Every caller has to switch over: Recipient, BankHome, the view models, the shift loader, the date-picker callback, the attestation form and probably more. Some use a fully qualified reference rather than an import, so I need a project-wide search for DateUtils2 to find them all. No new test is needed. The build failing on any leftover reference is the check, and existing date-formatting tests should pass unchanged.